The install-offer test in CoinsAndVipTest only checks that the ApprovedCoinsPopup shows "+50" coins. It says nothing about the popup's title, so a missing, wrong or blank title would go unnoticed. The test should also check that the popup carries the approved-coins title string, so a regression in the popup's wording is caught.

Right now the test registers fragment lifecycle callbacks on MainActivity. When an ApprovedCoinsPopup's view is created, it reads the text of R.id.coin and records it. It captures at view creation because the popup closes itself after 4 seconds. It then asserts the first entry equals "+50" and waits for serverCoins() to reach 50. The title view is never inspected, so the popup could show the wrong heading and still pass.

I'll read R.id.title in the same callback, while the view exists, and record it with the coin text joined by a single space. The assertion then compares against app.getString(R.string.popup_approved_coins_title) followed by " +50". I use the resource string rather than a literal so the test follows the app's own text and any locale. Combining both into one recorded string keeps the single popups list and the existing runUntil condition unchanged. The comment about reading values when the view is made should mention the title too. The server-side coin check stays as it is.